Tidy up the height screen fragment for readability, with no behaviour change. The feet-and-inches formatting has redundant integer casts that make it look as though a conversion is happening when none is. The edit-mode save path builds a profile copy under the vague name "userInfo1", which is easy to confuse with the existing userInfo. Both should read clearly while doing exactly what they do now.

In the delayed runnable that scrolls the height list, the text view is set with String.format("%d'%d") from intItemScroll/12 and intItemScroll%12, each wrapped in an (int) cast. Judging by the name and by how it is passed to setSelection, intItemScroll is probably already an int, so the casts do nothing and only suggest a conversion that isn't there. I'll drop them; if the declared type turns out not to be int, the compiler or %d formatting will tell me, so that is worth a quick check. For a non-negative value the output stays the same, so 70 still shows as 5'10.

In the edit-mode branch, a fresh UserInfo is filled from userInfo and handed to registerActivity.runAjaxUpdateProfile. "userInfo1" sits too close to "userInfo", so I'll rename it newUserInfo. I'm only renaming. The duplicate setToken call and the unchecked RegisterActivity cast, which the comment already notes, stay exactly as they are, because changing them would alter behaviour and belongs in separate work. Nothing outside this method refers to the local, so no other file needs to change. If a test is added, it should pin the height label format for a value such as 70 → 5'10 and check that the profile passed to runAjaxUpdateProfile carries the same token, age, gender, weight and height as before.